PromoType builds its lazily cached serializer through a lambda class whose name is unclear and contains dollar signs, DarkThemeWrapper$$ExternalSyntheticLambda0. That helper is shared with unrelated code, so the enum is hard to read and maintain. It should reference that shared lazy-initializer helper under a clear, stable name, with unchanged behaviour.

Today PromoType's $cachedSerializer$delegate is a LazyKt.lazy with PUBLICATION mode. Its initializer is new DarkThemeWrapper$$ExternalSyntheticLambda0(6), a switch-style helper in the messenger websdk package that is selected by an integer case. The same class also backs PromoState (case 5), PromoShowEvent (case 4) and a handler lazy in HandlerBasedScheduler (case 3). Its name is hard to read and does not say what it does. I am renaming the class to DarkThemeWrapperLambda and updating every import and constructor call, keeping the case numbers and thread-safety modes exactly as they are.

I could inline a lambda, as I am doing for the simple enums that call EnumsKt.createSimpleEnumSerializer. Case 6's body probably lives inside the shared class, though, and I would need to check it before duplicating it, so renaming is the lower-risk step here. Every remaining reference to the old name has to go, or the build breaks. A test should confirm that PromoType's serializer still resolves and round-trips its values.